Renderables across the app take their click handler through a setter call, setOnClick, while every other input is a named property. That mismatch makes converters and view models inconsistent to read. Handlers should be assigned as plain properties, matching the renamed renderable fields elsewhere.

In SelectProductTypeViewModel, the physical and service items are built with an apply block that calls setOnClick with a lambda that forwards to onItemSelected(type). The renderable base probably now exposes onClick as a mutable property instead of a setter method. The other converters are moving the same way: BlockConverter, InventoryConverter, BlogManagerConverter and ProductVariantDetailsConverter all assign onClick, and BlogManagerConverter also assigns onMenuClick. So here I replace each setOnClick call with an assignment inside the same apply block. The lambda body does not change, and type still resolves to the item's own type, as it does now.

Inside apply the receiver is the renderable, so a bare onClick refers to its property. I should check that no enclosing function or parameter named onClick would shadow it. BlogManagerConverter qualifies with this for exactly that reason. A test should confirm that invoking each item's onClick sends the right type to onItemSelected.